The channel lock list can bind the wrong channel to a row, or crash with an out-of-range lookup, when the list is refreshed, because the row's position is read in a way that may not match the row being bound. Each row should reliably show and act on its own channel.

Right now onBindViewHolder ignores the position argument for the lookup. Instead it reads channelLockViewHolder.getAdapterPosition() once into pos, and uses pos both for channelEntityList.get and, per the comment, for the click listener. Meanwhile bind already receives the position argument. getAdapterPosition reflects the adapter's view of pending updates. During a bind triggered by a data change it can probably return NO_POSITION (-1) or a value that differs from the position being bound. That gives a negative-index failure in get, or a row whose label and click both follow a position other than the one being bound.

The fix is to set pos from the position parameter, so the lookup, bind and click listener all agree. Changing it to re-query the holder's position on every access would not help the lookup. I'll update the comment to match. A test should bind holders while an update is pending and check that each row gets the entity at the bound position without an index error.